When I share a resource to the school or region library, choosing a textbook or chapter in the picker screen changes nothing on the share page, because the picker's result never arrives. The chosen textbook and chapter should appear on the share page so the share goes to the right place.

ShareSelectMainFragment receives results and routes them by request code inside a `when`. The branch visible here finds ShareSchoolFragment through findChildFragment and calls its onFragmentResult. The new ShareToSchoolFragment lets the user change the textbook and then picks a chapter, and those pickers probably report back with request codes 3233 and 3234. Today the `when` has no branch for either code, so the result is dropped. I add one branch that handles both codes together and passes the result to the share page.

I don't reuse findChildFragment. I filter childFragmentManager.fragments for ShareToSchoolFragment and call onFragmentResult on each match. If no such child is attached, nothing runs and nothing crashes. I still need to confirm that the share page really sits in this fragment's child manager and not somewhere else in the stack. A test should check that a result with code 3233 or 3234 reaches ShareToSchoolFragment and updates its textbook or catalogue, and that the existing request codes still go to their old targets.